The language screen's back arrow, Apply button and bottom Next button each wire up their own inline handler. The same actions are scattered across separate lambdas, which makes them harder to track and extend. These taps should go through one shared click handler that tells the buttons apart, while each button keeps doing what it does now.

Right now setupClicks in LanguageFragment gives ivBack a lambda that calls backCallback.handleOnBackPressed(). btnApply and nextBtnBottom each get their own lambda that calls applyLanguage(). tvLanguage has its own lambda that toggles whether the recycler is visible, and I'm leaving that one alone. I want back, apply and next to go through one listener class, LanguageClickListener, built with the fragment and an integer id: 0 for back, 2 for the bottom Next button, 3 for Apply. That gives one place to branch or add things like logging or ad hooks, instead of three unrelated closures.

The listener lives in app.language and needs the new import here. It is built with the fragment itself, so whatever it calls has to be reachable from outside the fragment. applyLanguage is already a public fun, but backCallback is probably private and needs a look, or the fragment needs a public method that triggers back. The ids must map to the right actions. A test should check that tapping each of the three buttons still gives the old result.